Our config and preferences helpers have split apart. Screens reach the same base URL, auth status values and saved login token through different classes with different member names. The credit/auth tab still uses the old names, and it posts the "close_home_up" event through an unclear short-named call. I want this screen on the shared configuration class, the shared preferences helper and the normal EventBus default instance, matching the other screens. Behaviour must not change. Logged-in users must stay logged in, the reload flag must work as before, and the same links must open.

This fragment reads the login token "cbtk" through PrefUtils in several places: onPause, refreshVerifyState, fetchCreditStatus and every icon tap in onClick. It also keeps the "authfragment_need_reload" flag there. It builds the base URL with String.format(ApiConfig.URL_FORMAT, ApiConfig.HOST) for the credit-status service, the bills link and the idCard and teleCredit web pages. It compares verifyStatus entries against ApiConfig.AUTHED, AUTHING and AUTH_FAIL to pick icons and text colours. In onViewCreated it posts "close_home_up" through de.greenrobot.event.c.a().d(...), a form whose meaning is unclear on the page.

The problem is drift. Other screens use differently named members or classes for the same things. One reads ApiConfig.urlFormat and ApiConfig.host, and it also reads the token through SpUtils. Each screen ends up written against its own helper, so one helper can't be changed without worrying about the rest. I'm moving this fragment to AppConfig (urlFormat, apiHost, AUTHED, AUTHING, AUTH_FAIL) and PrefsUtils. ProfileFragment, NewLoginNextActivity and OpenDarkcardActiviy get the same move, along with other callers. The event post becomes EventBus.getDefault().post(...), which says what it does.

I'm doing a direct rename at each call site, not a thin alias that forwards old names to new ones. An alias would keep two spellings alive and bring the drift back. The preference keys stay exactly as they are ("cbtk", "authfragment_need_reload"), and so does each getBoolean default of true. Without that, stored values would stop being found and the first-resume fetch logic would change. The idCard and teleCredit branches still set the reload flag before opening the web page. Both the response path and the failure path still clear it.

Some points need checking rather than assuming. PrefsUtils has to read the same SharedPreferences file that PrefUtils and SpUtils wrote to. If it doesn't, every existing user looks logged out. refreshVerifyState would then zero lastPauseTime and draw every icon as not verified. AppConfig.urlFormat with apiHost has to produce the same base string as the old URL_FORMAT with HOST. AppConfig's AUTHED, AUTHING and AUTH_FAIL need the same numeric values. The icon chains fall through to an else branch, so a changed value would quietly show the wrong drawable. EventBus.getDefault() must be the same bus the "close_home_up" subscribers registered on. Otherwise the home-up button stops closing.

Once every caller has moved, the old helper classes can probably go, but I want a project-wide search first. The other files include a rename of f() to onDestroy() in ProfileFragment and a login screen pointing at a reset-password activity. Those belong with this cleanup but don't affect this fragment.

For tests, a build is the first check, because any missed reference fails to compile. After that I want several things pinned down. The bills, idCard and teleCredit links must match the old strings exactly for the same host. A token saved before the move must still be read, so a logged-in user stays logged in. The reload flag must start true in onCreate and be false after both a successful and a failed credit-status call. Each status value must still map to the same icon for all three entries. The "close_home_up" event must still reach its subscriber when the fragment's view is created.